Several GameState fields have names that don't match what they hold. "menuIndex2" is the main/pause menu cursor, "aboutOpen" means the pause menu is showing, and similar mismatches exist. Rename them to describe what they do, and keep the test helpers and tests that read them by name working.

Play.load reaches GameState's private menu cursor by reflection through Phone.field, passing the string "menuIndex2". It presses DOWN until that cursor reads 1, which is 读取存档, and then confirms. GameState now calls this byte menuIndex, so a lookup by the old name would no longer find the field. That would probably break the load helper. The compiler doesn't catch this because the name is only a string. So I change both reads in the await lambda to "menuIndex" and leave the loop logic as it is: press DOWN while the value is not 1, and finish when it equals 1.

The same string appears in LauncherTest, StoryTest, InGameTest and MenuTest, so each of those needs the same update. In InGameTest the pause-menu flag aboutOpen becomes pauseMenuOpen, and the reflective reads of confirmPending and keyPressed become settingsOpen and helpPageOpen. I should search the whole project for every old field name used as a string, since only a run will reveal any I miss. Running the existing load and menu tests afterwards checks that every reflective lookup resolves.